Across the SDK's activities and adapters, the screen orientation check compares getScreenOrientation() with a bare 0 to mean portrait. The number carries no meaning at the call site, so readers have to rely on comments to know that 0 is portrait and anything else is landscape. That meaning should be named and shared in one place. Behaviour must stay exactly the same.

In this login-invalid activity, getScreenOrientation() is compared with the literal 0 in two places. In onCreate it picks between the "mk_login_invalid_activity" layout and the "mk_login_invalid_activity_landscape" layout. In onResume, on every API level except O, it requests either SENSOR_PORTRAIT or SENSOR_LANDSCAPE. The same `== 0` test shows up in many other screens, including the survey adapter, the tip activities, the real-name screens, privacy, share, and one-key login. So the meaning "0 is portrait" currently lives in scattered comments and not in the code. I'll add a named portrait constant to the existing MKConstants util class and use it in every comparison, importing MKConstants wherever that's needed.

I'm keeping the else branch as it is, so any value other than portrait still means landscape. I'm not switching to an explicit landscape check, because that would change what happens with unexpected values, and this has to be a pure rename. The constant has to equal 0 exactly, and I still need to confirm that whatever sets the orientation on MKCommplatformSDK really uses 0 for portrait. A grep for `getScreenOrientation() == 0` and `==0` across the project should find the remaining callers, and some of those are in files I haven't opened yet. A useful test is to check the constant's value, then confirm that a portrait setting still picks the portrait layout and the SENSOR_PORTRAIT request, while a non-zero setting still picks landscape.